When a payment receipt image is picked, the stream opened from the content resolver for the chosen URI is never closed, so a file handle leaks on every selection. The stream should always be released after decoding, and any read failure should be handled, not only a missing file.

Right now PaymentReceiptActivity opens an InputStream with getContentResolver().openInputStream(uri), passes it to BitmapFactory.decodeStream to get bitmapSrc, and never closes it. The only catch is for FileNotFoundException. Because each receipt selection leaves a descriptor open, picking several images in a row keeps piling up open handles until garbage collection gets to them.

I'll move the stream into a try-with-resources header so it closes whether decoding succeeds or not. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the old case, since FileNotFoundException is a subclass. Once that is done, the FileNotFoundException import is unused and should go; IOException is already imported. The existing catch body with printStackTrace stays as it is. A test should check that a missing URI still goes through the catch path, and that the stream is closed after a normal decode.